The barcode capture screen asks for camera permission with a bare request code of 200, and its permission callback tests for that same literal 200. If either number drifts, or clashes with a code used elsewhere, the scanner silently stops closing when camera access is refused. The screen should use the app's shared, named request code for the camera permission, as other activities are being moved to do.

Today BarcodeCaptureActivity hands 200 to PermissionUtils.requestPermissions when the CAMERA permission is missing. onRequestPermissionsResult then finishes the activity when the code is 200 and grantResults is empty or its first entry is not PERMISSION_GRANTED. The number is typed twice, and nothing ties the two places together. The same cleanup is under way elsewhere: CallScreenActivity's microphone code 204 and its fragment animation codes are moving to constants in UIMessage.

I'll import UIMessage and use UIMessage.RP_CAMERA in both the request and the result check. I'm not adding a private constant in this class, because the point is one registry where codes can be checked against each other. The behaviour should stay the same whatever value RP_CAMERA has, since both the request and the check use it. I still need to look at that value, and also check that no other code path or caller still expects a literal 200. A test should cover two cases. Denying the camera request finishes the activity. A result with a different request code leaves it running.